When WgHelper builds the WireGuard mode config, it reads the user's "ur_open_id" through a logging helper instead of the app's preference storage. This is probably why the open id can come back empty or wrong. It should be read from the same user preferences where it is stored, so the tunnel config carries the right identity.

Right now WgHelper calls LogUtils.getString("ur_open_id", "") and passes the result, with the DNS settings, into Wireguard.configMode. LogUtils looks like a logging utility. Other call sites are being moved onto clearer helpers such as logConcatPair, and isIpInCidr is moving onto IpUtils. So reading a user setting through LogUtils is probably a misplaced accessor and not the real store. The fix is to read the value with AppPrefs.getUserString under the same key and with the same empty-string default. That keeps the missing-value behaviour as it is. It also means adding the unnamed.AppPrefs import next to the other unnamed imports.

I still need to check that the open id is written under "ur_open_id" through the user-scoped part of AppPrefs, so that the reader and the writer match. I should also look for any other code that reads this key through LogUtils. A test should set "ur_open_id" in the user preferences and check that the string handed to configMode carries that value. With the key unset, the open id passed should be the empty string.